When a button tag handler instance is reused, parameters from an earlier button can carry over into a later one. A button with no value set can also render a leftover value instead of its own text. Each use should start clean, so that buttons render correctly.

In doStartTag I already reset text to null so that body text from an earlier use of a pooled handler does not leak. I never reset params, so parameters gathered for a previous button probably stay attached and get rendered again. Clearing params at the same point, next to text, is the simplest fix. It matches the existing pattern, and doStartTag runs on every reuse. I update the comment to cover both fields.

The value fallback has a similar gap. Today buttonValue falls back to text only when buttonValue itself is null or blank. If the value attribute was never set, buttonValue can probably still be non-empty from some other source or earlier state. So I also check value == null and fall back to text in that case. Tests should reuse one handler twice: first with params and a value, then with neither. The second render should carry no params and use its body text as the value.